The settings helper that reads and writes the proactive-tips and LLM+TTS toggles has the name FeatureFlags2. That name is vague and looks like a leftover. It should have a clear, descriptive name, and every caller in the Delta panel, the speaker, the orchestration host and the tests should use it. Behaviour must not change.

Today DeltaPanelsView reads the proactive-tips flag through FeatureFlags2.isProactiveTipsEnabled in onInitialize to seed broadcastEnabled, and toggleBroadcast writes the flipped value through FeatureFlags2.setProactiveTipsEnabled before updating the icon and showing a toast. ProactiveSpeaker and OrchestrationHostImpl gate speech and prewarming on the same helper, including isLlmTtsEnabled. The "2" suffix says nothing about what the class holds, and that makes the gating logic harder to read. I am renaming the class to FeatureSwitches rather than adding a thin alias, because an alias would leave two names for one thing.

The method names and signatures stay the same, so every call site is a one-token substitution plus an import change. The test base, DeltaPanelsViewTest and HostServicesTest have to move as well, or they won't compile. Other callers probably exist and still need a search. The existing tests should keep passing with only the rename applied to them. They already pin down the behaviour: toggling the broadcast button clears the flag, and disabling proactive tips or LLM TTS makes the host refuse speech and replies.